Social sign-in is only checked on its failure paths today: Google and Facebook both come back cancelled, and we only confirm that the right dialogs appear and nobody is signed in. Nothing shows that a real Google account creates a learner with the right email and name, that signing in again with it finds the same learner, or that a Facebook login whose email already belongs to another account is refused with the collision dialog. I want those outcomes covered end to end, because a regression in any of them would lose or duplicate user accounts.

The current test, socialSignInShowsTheAppsDialogsAndSignsNobodyInWhenNoProviderAnswers, opens the auth screen for login and taps the Google layout. It answers that activity with RESULT_CANCELED and checks for internet_not_working. It then taps Facebook, checks that the started activity is com.facebook.FacebookActivity, cancels it too, and checks for operation_cancelled. At the end it asserts that no user is stored and that we are still on fragment_auth_navigation_id. No provider ever returns an account, so the success paths and the collision path are never run.

To reach those paths I have to hand the app what the provider SDKs would really return. For Google, that is an Intent carrying a GoogleSignInAccount under the "googleSignInAccount" extra. I build the account through GoogleSignInAccount.zaa, whose name is unclear but which takes the id, ID token, email, names and scopes. For Facebook, I read the LoginClient.Request out of the started intent's LoginFragment.REQUEST_KEY bundle. I then answer with a LoginClient.Result.createTokenResult wrapping an AccessToken built from that request's applicationId and permissions, returned under LoginFragment.RESULT_KEY. Going through receiveResult on the real request intents, rather than calling the app's callbacks directly, means the app's own result handling is what gets tested.

Both tokens need to look like a provider's token, because the sign-in path probably reads the learner's claims from them. So I add a small jwt helper that joins an "alg": "none" header and the given claims, each base64url-encoded without padding or wrapping, with a trailing dot for the empty signature. Its Facebook use only works if whatever checks the token on the test server decodes it. I still need to look at that server handling, and it probably has to change along with this test.

The flow I want to pin down runs in order. A cancelled Google result still shows internet_not_working. A Google account for femi@example.com lands on fragment_account_created_navigation_id and stores a user with that email. The test server's Account/GetAppUserById for that id then returns the name "Femi Ade". Next I navigate back to the auth screen with is_for_login true and sign in again with the same account. That should land on fragment_language_chooser_page_navigation_id with the same user id, which is found rather than created twice. After that, a cancelled Facebook login shows operation_cancelled. A Facebook token naming the same email shows user_collision. The test ends, as it does now, with no stored user and still on the auth screen.

That last assertion matters because a Google user was stored earlier. For it to hold, going back to the auth screen or the failed Facebook attempt has to leave no one signed in. The test should hold the app to that, and I need to check that the app's current code actually does it. I also wrap the Google and Facebook steps in local helpers so each attempt reads as one call. I raise the idle wait after each result to 1500 ms, since a successful sign-in now makes network round trips before it navigates.

The test name changes to describe the new coverage. The imports needed are Intent, Base64, bundleOf, the Facebook login classes, GoogleSignInAccount, Scope, URL and JSONObject. I also need findNavController on the nav host fragment so I can return to the auth screen between attempts.